Editing a shape's text in the calc editor (Edit text, typing, then back) leaves no trace in the editor's undo history. The bar's Undo and Redo skip over it, so a typing mistake in a shape cannot be taken back. Save also probably stays off after such an edit, and after other shape changes made through the drawing undo path. Text edits to shapes should be undoable and redoable like moves, sizes, turns and flips. A turned shape must keep its turn across that undo and redo. Any recorded shape edit should turn Save on.

The drawing undo helper snapshots every shape on the active sheet when the outermost beginCompoundEdit opens. The ShapesEdit it builds holds each shape's bounds, rotation, flipH and flipV. At the outermost endCompoundEdit it snapshots again. Only when Arrays.deepEquals says the two differ does it hand the edit to the editor's book view. Undo and redo then write the stored values back. Text is not part of that snapshot, so an edit that only changes a shape's text compares equal and is dropped. Nothing in endCompoundEdit tells the editor the book changed, which probably explains why Save stays off.

I'll add the shape's client textbox as a fifth entry in each row and restore it with setClientTextbox when undoing or redoing. I could give the text view its own undoable edit instead, but that means a second history path. The snapshot already runs around the edit and already feeds the bar's Undo and Redo, so one extra field is the smaller change. When the outermost end records something, I'll also call EditorUtils.notifyEdited on the activity. Save then turns on for every recorded shape edit, not only text.

The tricky part is rotation. While a shape's text is being edited it appears to stand unturned, and its turn comes back when editing ends. If begin runs while editing is under way, a plain getRotation would record the unturned value as "before". Undo would then strip a real turn, such as the 90 from Rotate right. So begin takes the activity's shapeEditText when isShapeTextEditing is true and records that view's saved rotation for its own shape only. Every other shape still records getRotation. End passes null, because by then the edit is over and the shape reports its real turn.

Comparing textboxes works only if the text edit installs a different textbox object, or if the textbox's equals compares content. If the edit mutates the one textbox in place, "before" and "after" would hold the same reference, and undo would restore nothing. I still need to check how the edit commits its text. The undo and redo test will expose it either way. Other points hold as they are. Shapes are captured once at begin, so shapes added during the edit are not tracked. The depth counter still makes only the outermost begin and end record. When no text edit is open, the rotation path is unchanged.

The test should open a workbook with a rectangle whose text is "Right" and turn it with Arrange's Rotate right. It then enters Edit text, commits "A " through the input connection, and ends with back. It should check that Save is enabled. After Undo the text must be "Right" again and the rotation still 90. After Redo the text must be the typed one, containing "A ". That pins both the text capture and the substituted rotation.